When the origin X or origin Y field holds text that is not a number, for example letters or a stray symbol, the activity crashes as it converts the value. It should instead show a prompt asking for that coordinate and stop, so bad input never takes the screen down.

Right now both origin_x and origin_y are trimmed, an empty result is replaced with "0", and the value goes through Float.parseFloat before being multiplied by 40. The empty-string case is handled, so whitespace-only input becomes 0, as the existing comment says. Anything non-numeric, though, throws a NumberFormatException that nothing catches, and the app crashes. I'm wrapping each parse in its own try/catch. On failure it shows a toast, "请输入原点X" or "请输入原点Y", and returns before origin_x or origin_y is overwritten. Separate blocks let the message name the field that is actually wrong, which one shared catch couldn't do.

Pre-validating with a regex would duplicate Float's own parsing rules, so catching the exception is simpler. I keep the whitespace-to-0 behaviour and the ×40 scaling unchanged. A test should check that "30" still becomes 1200.0, that blank input still becomes 0, that "abc" in X shows the X toast and sends nothing, and that valid X with bad Y shows the Y toast.